On the prediction accuracy image screen in the "my album" section, the album prediction rows are inflated from the generic item_detail layout and not from the row layout meant for this screen. The rows should use their dedicated layout, and tapping a row should still open the item.

Right now UserAlbumPredictionAdapterItem passes R.layout.item_detail to its BindingListAdapter superclass. The class comment says the same thing. The click listener, a ClickDispatcher2 with code 0 that carries the adapter and the item, is attached to the binding's container view. The screen, UserMyAlbumPredictionAccuracyGetImageActivity, should be using its own row layout, item_my_album_prediction_accuracy_get_image. The layout reference has to change, and so does the view that receives the click. The new layout probably exposes its clickable root as contentLayout and has no container id, so leaving container would either fail to compile or attach the listener to the wrong view. I am keeping the dispatcher, its code and its arguments exactly as they are. Only the target view changes.

The bind code earlier in the method casts to a binding class and reads fields from it. That cast and those field names still need checking against the binding generated for the new layout. A test should inflate a row, bind a MyAlbumPrediction, perform a click on the row, and confirm that code 0 reaches ClickDispatcher2 with the correct item.